The track-info callbacks in the audio screen reach into the activity through opaque synthetic accessors such as access$5100, access$5300 and access$4900. Nobody reading the callbacks can tell what they do. They should call plainly named activity methods instead, with behaviour unchanged, so the code is readable and maintainable.

The Runnable in Audio226029$18 handles the case where no track info is available. It removes dialog 3, then calls two accessors whose names say nothing. It sets the title and description from the item and empties artist, album, year and shoutcast. It calls a third accessor, marks showingTrackInfo, and opens dialog 2. The $17 listener uses the same three accessors, and $16 calls access$3100. These accessors probably correspond to the following jobs, but I should confirm each against the activity before relying on it. The first clears the pending loader and item. The second removes the progress dialog. The third resets the scroll position before onPrepareDialog fills the views.

I'll give the activity three package-visible methods named for those jobs: clearTrackInfo, dismissTrackInfoProgress and fillTrackInfoViews. The callbacks will call them on owner directly. I'm keeping the call order exactly as it is, including that $18 dismisses progress before filling fields while $17 does it after. That way behaviour doesn't shift. A test should check that after this path runs, trackInfoLoader and pendingTrackInfoItem are null, trackInfoScrollY is 0, dialog 3 is gone, and dialog 2 shows the item's title with empty artist, album and year.